In the phone verification dialog, pressing back can fire the close-and-pop logic more than once, because the key listener reacts to both the press and the release. The countdown timer for resending the code also keeps running after the dialog's view is gone. Back should close the dialog exactly once, and the timer should stop when the dialog goes away.

The dialog is non-cancelable and handles back itself through an OnKeyListener. That listener checks only for KEYCODE_BACK, and a key listener gets called for both ACTION_DOWN and ACTION_UP. So one press calls dismiss() and pop() twice, and the second pop probably navigates one screen further back than intended. Filtering on ACTION_UP fixes this and matches the usual back-handling convention. Filtering on ACTION_DOWN would also work, but ACTION_UP acts on a completed press. The listener's return value stays as it is.

The `timer` field drives the resend countdown started by fetchCode(). Nothing cancels it, so its ticks can touch mBinding after the view is destroyed. I will cancel it in onDestroyView before calling super. I still need to confirm that `timer` is never null at that point. If it is only created lazily, this needs a null check. A test should press back once and check for a single pop, then destroy the view while the countdown runs and check that no tick reaches the binding afterwards.